The payments navigation directions carry leftover noise: an explicit Parcelable array cast when bundling the transactions argument, an import that exists only for that cast, and a throwaway local in hashCode. I want this tidied to read like ordinary code, with behaviour unchanged.

Right now getArguments in PaymentTabToTransactions builds a Bundle and puts the transactions array under the "transactions" key. It casts the array to Parcelable[] first, and a comment explains that Payment must be Parcelable for that. hashCode stores Arrays.hashCode(transactions) in a local and then returns it. Neither does anything beyond the plain form. I'll pass the array straight to putParcelableArray and return Arrays.hashCode directly. Once the cast is gone the Parcelable import is unused, so it goes too. The "transactions" key and its comment about matching the destination stay.

The one thing to check is that dropping the cast still compiles. That holds only if the declared element type of transactions is already a Parcelable type, which I should confirm on the field and on Payment. The sibling directions classes, such as the profiles argument in PaymentTabToStudentSelect, get the same cleanup for consistency. A test should pin the behaviour. getArguments should still return the same array under "transactions", and equal instances should still produce equal hashCode values.